A stock transfer request with no destination location currently passes field validation whenever the source location is set. It should instead be rejected as a validation failure with a "required" error on the "to" field, so incomplete transfers never reach the batch lookup or the store.

In BatchService's transfer validation, the "to" error is set only when transfer.fromLocation equals transfer.toLocation. When toLocation is null and fromLocation is set, the two differ, so no error is recorded. The request then gets past the early validation return and goes on to the batch lookup with no destination. The error text for "to" is already error.required, which fits a missing value better than a same-location check. So I'll widen that one condition to flag a null toLocation too. I won't add a separate branch, because both cases map to the same key and message and should not both write to it.

Edge cases: when both locations are null, the equality check already flags it, and the null check does the same. A non-null destination that differs from the source still passes. Tests should cover a null destination with a valid source, expecting a Validation failure with errors["to"] set and no store access, plus a same-location case and a valid case for regression.